The Query builder can select, pick a table and filter, but callers also need ordering, paging (limit and offset), grouping with a having condition, and a from clause built from an entity instance with an alias. Paged selects on Oracle must return exactly the requested page, keeping in mind that Oracle numbers rows from 1.

Query already produces "select a1.name  from  customers a1 where ..." and binds the where parameters, and a from with an entity class and an alias gives the entity's columns under that alias. I want ordering, paging and grouping to chain after where in the same fluent way, and a from that accepts an entity instance as well as a class or table name. Paging should go through the dialect's getPagedSelect, so each database keeps its own syntax instead of Query building a limit clause itself. Oracle has to wrap the query and filter on a row number. Because Oracle counts from 1, a page with offset 20 and limit 10 must cover rows 21 to 30 and not 20 to 29, and that off-by-one is easy to get wrong.

The tests should pin that down. A descending order with limit 2 returns the two names in reverse order. Offset 1 with limit 1 returns only the second name. A grouping on active with "count(*) > ?" returns "S". The Oracle dialect's paged select for limit 10 and offset 20 ends with the between 21 and 30 filter. The older ordering check through filterBy and orderBy on the entity probably becomes redundant with these.